The palette class that the insights and server screens read has an opaque name, `i71`. That makes every constructor, field and call site that takes it hard to follow. It is the packed colour longs built from the theme's `AppColors`. It should have a descriptive name that says what it is. Behaviour must not change at all: the same colours, the same composition locals, the same screens.

Right now `i71(colors)` extends `ColorScheme` and exposes packed colour longs such as `a` and `g`. In this file, `MessageRowContent` takes it as its `palette` and reads `palette.g` for the reaction chip background. `ChatView` builds one from `colors` and passes it into `ServerMessageItem`. Its doc comment points readers to `n71.b`, which is just as cryptic. None of this is broken. The cost is readability: anyone meeting `i71` has to open the class to learn it is the server palette.

The plan is a pure rename to `ServerPalette`. I would do it as a rename and not wrap or alias the old type, because the Kotlin and Java callers use it directly as a field and constructor type, and casting `(i71) colors` in `ServerSettingsUi` would otherwise stay unclear. At the same time I am adding a `ServerPaletteLocal` that provides it as a computed-default composition local, so the doc comment can point there. Every user has to move together: `ServerMessageItem`, `InviteListItem`, `SrvInviteContent`, `ServerIconRenderer`, `ActivityBody`, `InsightsListContent`, the `MultiTask` casts, `AppRoot`'s provider, and the server screens. There may be more, so I will search the whole project. The field names `a`, `g` and `e` stay as they are. Nothing runtime changes, so a successful build plus a quick look at the chat reactions and server icons is the check. A test only needs to confirm that `ServerPalette(colors)` packs the same values as before.